MapScreen is full of awkward constructs that make the map, shop and dialog logic harder to read than it should be. There are empty-statement if/else branches, locals that are assigned inside conditions and never read again, a redundant cast of null passed to setOverlay, an extra block that aliases a variable under a second name, and a catch block that makes calls whose results are thrown away. I want these cleaned up into plain, idiomatic Java without changing any behaviour. The other screen classes are getting the same tidy-up, so the code base stays consistent and easier to maintain.

I am reading MapScreen to find constructs that hide simple logic. In paintScene, the early exit is written as a nested if whose then-branch is an empty statement when currentState is 12, with a return in the else. What it means is: return when the player's status position is (-1, -1) and the state is not 12. I want to fold this into one condition. The assignment to pos has to stay in the first operand so that pos[1] and the later code still see the fetched array. Because && short-circuits from left to right, evaluation order stays the same.

The MP-restore branch has the same shape. It has an empty then-branch for delta == 0 and does its work in the else, so it becomes a single if on delta != 0 with the same body. The shop handlers in several places declare a boolean named confirmed or done, assign closeDialogs() to it inside the if condition, and never read it again. Calling closeDialogs() directly in the condition keeps its side effect and its single call per branch. In case 10 I have to keep the negation: the condition becomes !closeDialogs() && dlgMode != 0. closeDialogs() still runs before dlgMode is checked, as it does now, so the dialog still closes whatever the mode.

In the sell path there is a brace block that copies goods into spec and then mixes the two names. It decrements goods.count, credits half of qty times spec.price, and removes spec when its count drops to zero or below. Both names point to the same ItemData, so I can drop the block and use goods throughout. I have to keep the order exactly: decrement first, then credit coins, then check the count. The removal check reads the updated count, and the coin amount uses the price, which is unchanged by the decrement.

The cast in setOverlay((unnamed.Focus) null) is only needed if the compiler has to pick an overload. Before I drop it, I still need to check that setOverlay has only one signature that takes a reference. If another overload accepts a different reference type, a bare null becomes ambiguous and the call will not compile. The other screens are dropping their Focus import at the same time, so the cast is the last place in this file that names that type this way. In the blink-image loading loop, the catch block calls GameEngine.getInstance() and e.toString() and throws both results away. Removing them leaves an empty catch, which is what the code already does in effect, unless getInstance has some initialisation side effect that matters here. That also still needs a look, though it is probably already initialised by the time screens load.

The other screen classes are getting the same treatment: unused exception aliases, aliasing this through local names, and stale character comments on case labels. So I am keeping the style consistent with them rather than redesigning anything. There are no new methods or fields, only plain rewrites that keep behaviour the same. I am choosing these small rewrites over larger restructuring, such as pulling the shop confirm logic into helpers, because the aim is readability without any risk of changing behaviour.

For verification, the project compiling cleanly is the main check, especially the setOverlay call. Beyond that, a manual or scripted run should confirm four things. The map stays blank when the player's position is (-1, -1) outside state 12 and still draws in state 12. Restoring full MP costs nothing and changes nothing. Selling an item credits half its price times the quantity and removes the item once its count reaches zero. Confirming or cancelling the respawn dialog in state 10 still goes back to state 3 or respawns, as it does now.